When one contributor to the bookmark double-click extension point fails to instantiate, every remaining double-click action is silently dropped. The log line also gives no detail on the cause. One broken extension should not disable the others, and the failure should be reported with its cause.

Right now loadExtensions wraps the whole traversal in a single try. It goes over the extensions of "org.ralrirex.bookmarks.ui.doubleClickAction" and over each extension's configuration elements. The first CoreException from createExecutableExtension("class") exits both loops. Whatever was already added to doubleClickList stays, and everything after it is never attempted. The catch only prints "UiPlugin.loadExtensions()", with nothing about why. So a single misconfigured or missing class in any plug-in quietly takes down the actions from every plug-in that happens to come after it.

I'll move the try/catch inside the inner loop so that it wraps just the creation and the add for one element. The catch will print e.getStatus() so the failure can be diagnosed. Catching at the per-extension level would still lose the sibling elements. The registry lookup no longer sits inside a try, which is probably fine because the lookup calls don't throw CoreException. That still needs confirming so the code compiles.

The cast to IBookmarkDoubleClick can still throw ClassCastException, which isn't caught here. A test should register one bad element between good ones and check that both good ones end up in the list.